Long-pressing a goods item should copy the product name to the clipboard and show a "复制成功" toast. Today the listener calls helpers with unclear names, h.B and c.d2, that the module is moving away from. It should use the clipboard and toast libraries that the rest of the goods module is adopting.

GoodsLongClickListener holds a GoodsDetailBean. On a long click it passes bean.getProductName() to h.B from the s.b.k package, then calls c.d2("复制成功") from e.o.a.d.p, and returns true to consume the event. Those names say nothing about what they do. Other files in this module are being moved to Blankj's utilcode and hjq's ToastUtils: WxShare swaps c.d2 for ToastUtils.show, and the business card screen imports ClipboardUtils. That makes it likely that c.d2 is a toast and h.B a clipboard copy. So I replace them with ClipboardUtils.copyText and ToastUtils.show and drop the old imports.

The behaviour should stay the same: copy the name, show the same message, return true. One thing still needs a look. Before, a null product name went to h.B, and I don't know how copyText treats null. It also needs checking that ToastUtils is initialised in the application, since other call sites now rely on it too. A test should long-press a view and assert that the clipboard holds the product name, that the toast text is "复制成功" and that onLongClick returns true.